View lookups across the screens go through a project-local ViewLookup helper whose method names vary from screen to screen (findChildViewById, findChildById, findChildView). Maintainers want every binding to use the standard AndroidX view-binding lookup instead, so one well-known API is used everywhere.

In CertificateExpiredActivity the binding step inflates the layout, then calls ViewLookup.findChildViewById for two TextViews that only have to exist and for a third that is kept. The local i tracks the id being checked, so the exception names the first missing view. Other screens reach the same helper through different method names, which makes it unclear whether they all behave alike. I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. That artifact is probably already on the classpath, since nearby files use androidx.viewbinding.ViewBinding. The ids, the order of checks, the i bookkeeping and the ScrollView root cast stay as they are.

The same swap has to happen in ServiceTypeView, MaintenanceActivity, TicketValidationFragment, CardPropertyView and the Kotlin HighwayInfoFragment. Any remaining users of ViewLookup still need a check before the helper can go. A test should inflate the certificate layout, check that CertificateBinding receives the third TextView, and check that removing any of the three views still raises the exception for that id.